When name verification fails with an API error whose code is anything other than 1004, the dialog closes and the user sees nothing. They are left with no idea why verification failed. These errors should reach the user through the activity's usual error handling, as non-API errors already do.

Right now onVerifyError in MyFragment treats ApiException code 1004 specially: it starts VerifyNameActivity with startActivityForResult, request code 23984, so the result comes back to this fragment. Every other ApiException code falls through with no branch. The dialog closes and that is the end of it. Non-API throwables already go to activity.handleError. The silent branch is the problem, since a user hitting a server-side rejection gets no feedback. The doc comment even states the current silent behaviour outright.

The simplest fix is an else on the code check that also calls activity.handleError(throwable). This keeps all non-1004 errors on the one path the activity already owns, instead of building a separate message here. The 1004 path stays as it is. I also update the doc comment to say that both outcomes happen after the dialog closes. A test should pin down that a non-1004 ApiException reaches handleError and that 1004 still starts VerifyNameActivity.